Tapping a recommended item on the player control screen should pass along the same source identifier (sorid) that the screen used to load its recommendation list. The click handler reads it under a name that doesn't match the activity's field, so the routed link can lack it or not build.

Right now RecommendLinkClickListener removes the autoHideRunnable callback, then routes through MoreLinkHelper.dealUrlRoute with the link plus "&sorid=" and outer.activity.sourceOrid when that value is non-null. The activity calls playerViewModel.loadResourceList(orid, sorid), so the source identifier it keeps is sorid. sourceOrid probably no longer matches what the activity declares, and I should confirm that no separate sourceOrid field still exists. I'm reading the same field the list was loaded with rather than adding an alias, because one name for one value is clearer.

The null case stays as it is: a null sorid appends nothing. The string building and the callback removal don't change; only the field read does. The sibling classes are moving off single-letter LiveData accessors to getValue, setValue and observe, so this listener needs to compile against the same activity. A test should check that a click with sorid set routes to the link followed by "&sorid=" and the value, and that a null sorid routes to the plain link.